The app's shared utility helpers are being consolidated under new, simpler names, but CheckOtp still calls the old alert helper. That leaves the OTP check out of step with the rest of the code. It should show its error alerts through the consolidated helper, keeping the same titles and messages.

CheckOtp's post-execute handling shows an "Error" alert in three cases. The first is when the server response carries a false flag; it shows the server's message and then re-enables OTP resend when the context is an OtpActivity. The second is when a NullPointerException comes up during parsing, and it shows "Unable to connect server.\nPlease try again." The third is the outer else branch, which shows "Unable to connect server." All three go through AppConstant.showAlertDialog. In the new AppConstant the alert helper is named showAlert(Context, String, String), and it builds an AlertDialog with an OK button. Callers like GroupsActivity and MembersAreaFragment are being moved to it, so the old name won't resolve here.

I'm renaming the three calls and leaving the titles, messages, the enableResendOtp call and the control flow as they are. The JSONException branch doesn't call the helper, so it stays as it is. A quick check should confirm that a false-flag response still shows the server message and still re-enables resend on OtpActivity.